When servings change on a recipe page, ingredient quantities written as fractions (like "1/2" onion in Black Bean Tacos) do not scale. They stay unscaled while the step text scales them. Fractional quantities should follow the serving count the same way the step text does.

Right now the scaling loop in RecipeDetailActivity calls Float.parseFloat on the ingredient quantity. A value like "1/2" makes it throw NumberFormatException. The catch keeps the copy unscaled and skips the shopping-list quantity update, just as it does for "a pinch". So fractional amounts stay frozen while the step text scales them. I'll switch to a fraction-aware parser in AppUtils, parseFraction. I want it to read quantities the way the step text reads them, so the two can't drift apart, instead of writing a separate split-on-slash inside this method. It still has to throw NumberFormatException on non-numeric text, so "a pinch" keeps its current behaviour and the existing catch stays valid. Plain decimals must keep parsing as before.

The rest of the computation stays the same: divide by baseServingCount, multiply by servingCount, and format with "#.##" below 1 or "###.#" otherwise. A test should open Black Bean Tacos (4 servings) from the all-recipes list. At 8 servings it should show "1 piece" with "110 g", and at 2 servings "0.25 piece". The test helpers need opening-from-drawer support for that.